The local variable that holds the parsed "Zamceno" value in the vehicle JSON import is named as if it were the vehicle's overall state. The value is really the lock state, a Vozidlo.StavZamkuVozidla ordinal. The name should say that. The misleading name makes the code harder to follow next to the other vehicle status fields.

While parsing each vehicle object, the import reads "Zamceno" into an Integer. When the field is null, the value is the ordinal of Vozidlo.StavZamkuVozidla.Nedostupne, and otherwise it is the raw int from the JSON. That value then goes into the ContentValues under VOZIDLO_ZAMCENO. The variable is called stavVozidla ("vehicle state"), but the value is only ever the lock state. It is easy to confuse with fields like VOZIDLO_STAV_NADRZE, and a reader could assume it drives some broader status. Renaming it to stavZamku matches the enum it comes from and the comment above it, which already talks about the lock value.

This is a pure local rename with two uses, the declaration and the vals.put call, and both change together. Behaviour does not change. The null fallback to Nedostupne stays the same, and so does the stored column. No other file refers to a method-local variable, so nothing else needs touching. The existing import behaviour, including the null-to-Nedostupne mapping, should still pass any tests unchanged, so no new test is needed.